The menu navigation sheet converts its profile-photo transformation array to a list through `collections.ArrayHelpers`, a non-standard helper. It should use the standard Kotlin collections utility instead, so the code depends on the real library and builds consistently with the rest of the project.

Right now, when a profile photo loads, the sheet builds a one-element `ImageTransformation` array holding a `ProfileTransformation`. It turns that array into a list with `ArrayHelpers.toList`, imported from the bare package `collections`. It then wraps the list with `CommonHelpers.toImmutableList` and sets it as `requestBuilder.transformations` before enqueueing the request. I don't know why that package exists. It looks like a local copy of the Kotlin stdlib array extension that `kotlin.collections.ArraysKt.toList` already provides. Pointing the import and the call at `ArraysKt` keeps the behaviour the same, since the list still holds just the one transformation, and it removes the dependency on the odd helper.

No other files change. Anything else calling `ArrayHelpers` probably needs the same swap before that helper can go, and I still need to check those callers. A test should confirm that a loaded photo's request carries exactly one transformation and that it is a `ProfileTransformation`.